The expert forecast screens lose track of their own state around ordinary lifecycle events. If the bulletin or the maps screen is paused and resumed, for example by a dialog shown over it, a later pull-to-refresh should still stop spinning once the answer arrives. When a screen's view is rebuilt, for example on return from the back stack, the same screen should show the bulletin or maps it already holds, not an empty loader or an empty pager. On the maps screen, switching to another kind of map should open that kind on its first page and highlight its first date, not keep the previous page. Users hit all of these in normal navigation.

The existing expert forecast tests cover only a clean first load. For the bulletin, they check that the web view holds the text, that the update date shows "à 06:30", and that the spinner is off. For the maps, they check date clicks moving the pager. Nothing in them touches a pause, a view rebuild, or a change of map kind after the user has moved to a later page. That gap is where the screens probably go wrong. The answer to a refresh, or the highlight and page state, is probably tied to the first view or first resume, not to the fragment instance and its current view. I still need to confirm that against the fragments themselves.

I want to reproduce the two lifecycle events without rebuilding the activity. Recreating the activity would give me a new fragment instance, which hides the problem: the point is that the same instance keeps its data. So I use the support fragment manager directly. Capping the max lifecycle at STARTED and then lifting it back to RESUMED, each with commitNow, pauses and resumes the fragment. Detaching and reattaching it destroys and recreates its view while keeping the object, the same as a back-stack return. These go into two small helpers in the test class, so both screens use them the same way.

For the bulletin, after the pause and resume I call onRefresh and wait for the ptr spinner to stop. One catch: if onRefresh never turns the spinner on, the wait passes with no real check. I should confirm the fragment sets it refreshing, or the assertion is weak. After the view is rebuilt, bulletin_webview must be VISIBLE and bulletin_loader GONE. That shows the stored bulletin is put back into the new view and no new load is started.

For the maps, the current test already ends on page 2 after a date click. Selecting tab 0 should put the pager back to item 0. The first date view should then have alpha 1 and the third 0.2, which pins down both the page reset and the highlight. Then comes the same pause, resume and pull check on the maps' ptr_layout. I look the spinner up fresh from requireView, since the view can change. After a rebuild, the maps_pager adapter must still report 5 pages, the count the stored maps give in this fixture.

The fragment fixes themselves live in other files. They probably move the refresh-answer handling and the restoring of stored data to points that survive pause and view rebuild. These tests are meant to pin that behaviour from the outside, not any particular mechanism. They should stay valid whatever shape those fixes take.